The budget progress view's animation thread can keep running forever. When an animation starts while the view is hidden or detached, onDraw never runs, so the current percent never catches up with the target and the background thread keeps posting redraw messages every 50 ms with no end. The animation should always stop within its 400 ms window, whether or not the view draws. A final redraw should still happen. Also, the "over budget" text is measured before its size is set, so it is placed wrongly.

Right now startAnimaPercent sets percentTarget, marks isAnima, records startTime and starts a thread. That thread loops while percentTarget differs from percent, sending message 1 to the handler and sleeping 50 ms each time. The only other thing that ends the loop is onDraw assigning the target to percent once 400 ms have passed; setting both values directly also ends it. If the view never draws because it is hidden or detached, the loop never ends unless both values are set directly. There is a second problem: percent and percentTarget are plain fields, written on the UI thread and read on the worker, so the worker may never see the update even when onDraw does run. I'll make both volatile.

I'll also bound the loop by time. I capture startTime into a local myStart before starting the thread and keep looping only while the elapsed time since myStart is at most 400 ms. Using a local means a later call to startAnimaPercent, which overwrites startTime, doesn't extend an older thread's lifetime. After the loop I send one more message so the view gets a redraw at or after the 400 ms mark, which is when onDraw would settle percent. I keep the equality exit as it is, since the existing comment explains why exact float equality is reliable there.

Separately, in the overspent branch, getFontMetricsInt is called before setTextSize(getHeight() / 5f), so the vertical position of "已超支" uses metrics for the old size. I'll read the metrics after setting the size. Tests should check three things: a thread started while onDraw never runs stops within roughly 400 ms plus one sleep; after a draw at that point percent equals the target; and the overspent text baseline matches metrics at the new size.